The follow list adapter loads each player's avatar through Glide method calls with unclear one-letter names. They are hard to read and maintain, and they probably will not build against Glide's public API. The avatar loading should read clearly and behave exactly as it does today.

Today the row binding in FollowWithInterestAdapter calls `Glide.with(...)` and then chains `o`, `k`, `f`, `a` and `B`. From the arguments, this loads the URL from `ImageUtils.getImageUrl(item.getMemberHeadImg())` and uses `R.mipmap.stock_image` for both placeholder and error. It then applies a `CircleCrop` bitmap transform and puts the result into `iv_follow_player_head`. The names are unclear, and nobody reading this can tell what it does without mapping each letter. I want the same chain written with Glide's ordinary `load`, `placeholder`, `error`, `apply` and `into`, keeping the arguments and their order.

I am not adding a shared helper. The same pattern appears in several other places, such as the product detail screen, the like-received adapter and the company screen, and each of those gets the same kind of in-place rewrite. A one-for-one change keeps the behaviour easy to compare. The head-frame image, click listener and name text stay untouched. A test or manual check should confirm three things: the avatar is still circle-cropped, `stock_image` shows while it loads, and `stock_image` also shows when the URL fails or is empty.